The main menu has no way to reach the nearest-mosques screen. It already has entries for prayer times, the vertical compass, the map, the Quran, duas and names. Users who want nearby mosques cannot open that list, so the hub needs an entry labelled "Nearest mosques" that opens the list.

In onCreate, MainActivity builds its hub menu by calling addMenuEntry for each entry. Each call pairs a string-array resource with an action that starts an activity or opens a page. The mosque list screen, MosqueActivity, is meant to search for venues near the current location and keep recent answers. The hub has no entry that starts it, so the screen is unreachable.

I will add an addMenuEntry call right after the map entry, because both are location features. The call takes a new menu_mosques_text array and starts MosqueActivity with a plain Intent that carries no extras. The screen reads the location itself, from settings and its own GPS tracker. I also need to add the string array, probably for every language the other menu arrays cover, and register the activity in the manifest.

A test should find the menu child whose text is "Nearest mosques" in main_lyt_menu and click it. It should then check that the next started activity is MosqueActivity.